Several activities and helpers in the image viewer use local variable and parameter names that are hard to read: ObjectList, iModel, localUri, localBundle, intenT, arg0..arg3, mWiFiManager01, and similar. These names hide what each value is and make maintenance harder. I want them renamed to short, descriptive names that follow normal Java conventions, with no change to behaviour. The image activity's getObjectList is part of this.

In the image activity, getObjectList takes a Protocals.Album named iModel and fills a four-slot array named ObjectList. The capitalised name reads like a type, and iModel says nothing about the value being an album. The save routine also stores its file URI in localUri before setting it on the broadcast intent. These names work, but they are noisy and do not match the conventions used elsewhere. The same pattern, a "local" prefix or argN placeholders, turns up in the home and collection classes, and the wifi helper has a numbered field name. So I want one consistent cleanup rather than a one-off edit.

I am renaming only, so the logic stays exactly as it is. Local albums still get an empty string in slots 0, 2 and 3 and the full path in slot 1. Remote albums still get the image URL, the local path, "1" and the original name. The full-size name is still derived by stripping "sm_". I am choosing album, arrObjects and uri because each says what the value holds. I am not restructuring the array into a class, because that would ripple into every caller and no longer be a pure rename. The empty Intent("") stays as well. Changing what gets broadcast is a separate question that still needs a look.

The edge case is shadowing. A new local name must not collide with a field or another variable in scope. uri and album look unused nearby, but the compiler will confirm it. No behaviour should move, so the existing behaviour is what to keep. A quick check should show the same array contents for local and remote albums, and the save still broadcasting the file URI.